The refund fee result stores its refund type as a plain string. Meanwhile, refund calls such as the fee lookup and the refund request take a `RefundType` enum. Callers end up juggling raw strings against enum values, so typos go uncaught. The fee result should carry the refund type as the same enum the refund calls use.

Right now `RefundFeeData` keeps `refundType` as a `String`, set through `setRefundType(String)`. The new Rx refund wrapper passes a `RefundType` into `getRefundFee` and `requestRefund`, so the fee data's string field is the odd one out. Anything reading it would have to compare against string literals. I'm switching both the field and the setter to `RefundType` and importing `com.dorletec.konaprepaysdk.enums.RefundType`. That keeps the type consistent without any parsing at the boundary.

The other approach would be to keep the string and map it to the enum wherever it's read. That spreads the conversion around and still allows invalid values, so I'm not doing it. The class is `Serializable`, and an enum field serializes fine.

Every caller of `setRefundType` that passes a string has to change. That's probably the presenter or response mapping that fills `RefundFeeData`, and it still needs a look. If a server value doesn't match any constant, the mapping has to decide what to do instead of throwing. A test should check that a fee result built from a response carries the expected `RefundType` constant.